The completion question view crashes when a user's answer list has more entries than the question has blanks, which can happen when an extra blank is added through setCompletionAnswer. Scoring makes the same index assumption. Such answers should render and score without failing, with the extra entries ignored.

The adapter builds one CompletionOption per entry in correctAnswer and pads myAnswer with "" up to that count. It then walks the user's entries and writes each one into optionList[index]. When showUserAnswer is off, it takes correctAnswer[index] instead. Padding only grows myAnswer, so a myAnswer longer than correctAnswer is never trimmed. Any entry past the last blank then indexes past both lists and throws. The rightCount computation in QuestionData has the same problem, because it calls correctAnswer[index] for every position in myAnswer.

I could truncate myAnswer before the loop, but that changes the model object's data just to draw it. Instead I switch to bounded lookups, getOrElse for the correct answer and getOrNull when writing to the option, so extra entries simply drop out. In QuestionData, a missing correct entry means that blank is never counted as right. I am also updating the comment, which currently claims the loop never indexes past optionList when myAnswer has no more entries than the blanks. A test should give two blanks and three user entries. With showUserAnswer both on and off, binding should not throw and only two options should be filled. rightCount should ignore the third entry.